The generated Wire message classes, JoinActivityTeamResponse among them, call the Wire runtime through short, unclear names: h_2 for the reader, i_2 for the writer, b_2 for the internal helper, Message.a_2 for the builder base class, and single-letter methods such as d, g, m, e and a. This makes the adapters hard to read, hard to review and out of step with the standard Wire API. These classes should use the normal Wire API names, such as ProtoReader, ProtoWriter, Internal and Message.Builder. Encoding and decoding behaviour must not change.

JoinActivityTeamResponse has a single optional field, activity_team_info, with tag 1 and type ActivityTeam. Its equals compares this field through b_2.i. Its Builder extends Message.a_2. The adapter's encode takes an i_2 writer and finishes with writer.a on the unknown fields. Its decode takes an h_2 reader. It opens with reader.d(), loops while reader.g() is not -1, skips unknown tags with reader.m(tag) and closes with reader.e(token). From how each call is used, the standard Wire names are probably these: d is beginMessage, g is nextTag, m is readUnknownField, e is endMessageAndGetUnknownFields, and on the writer, a is writeBytes. b_2.i is probably Internal.equals. The need is readability and matching the public Wire API.

I will swap each of these for its standard name one by one. I will not regenerate the class. Regenerating could reshape the class, and it would probably drop the comment stating that a second tag 1 replaces the first team rather than merging the two. That replacement comes from the builder setter, and its behaviour stays as it is. The switch shape, the brace-wrapped default case, the Objects.equals null check before encodeWithTag, and the toString prefix all stay unchanged. I will also update the three imports, so nothing refers to the old names.

The same renaming has to happen across the sibling message classes, such as QueryActivityTeamResponse, GameBlock, DividerBlock and LogoutRequest. Some of them call the equals helper through its fully qualified name instead of an import. Those call sites need the qualified Internal.equals form. After the change, I still need to check the whole project for any leftover use of h_2, i_2, b_2 or a_2. I also need to confirm that the Wire runtime on the classpath really exposes ProtoReader, ProtoWriter, Internal and Message.Builder with these signatures. Otherwise the code will not compile.

A test should round-trip a JoinActivityTeamResponse both with and without activity_team_info, and check that the decoded message equals the original. It should also check that an unknown tag is kept in unknownFields through the round trip. Finally, it should confirm that input with two tag-1 entries decodes to the second team, not a merge of the two.